The wallet screen does not load. It cannot fetch the user's withdrawal accounts or the platform-coin balance, because the API client it calls no longer offers the methods it uses. The wallet should again show the saved draw accounts and the current balance.

WalletView's loadDrawAccounts and loadBalance both fetch the current user from UserManager and pass RequestBuilder.buildUserIdBody(userId) to the service returned by ApiClient.getInstance(). They call getDrawAccounts and getBalance, and the callbacks are typed HttpResult<List<PTBDrawAccountBean>> and HttpResult<PTBBalanceBean>. The API client is now a single Retrofit service interface, and its calls for the platform-coin wallet are named getPtbDrawAccounts and getPtbBalance. The old names no longer resolve, so this view breaks. TopupView has the same kind of problem, with createOrder becoming generateOrder.

I could put getDrawAccounts and getBalance back on the service as aliases, in the same way ApiClient already exposes getService, getApi and getSdkApi. But the wallet calls are specifically for platform coin, so I'd rather point WalletView at the Ptb names than add more duplicate entry points. The request bodies and callback types stay as they are. I still need to confirm that the Ptb methods in Service return exactly those HttpResult types. A test should check that both wallet loads hit the Ptb endpoints with a user_id form body and fill in the accounts and balance.